On the process screen, the Process button can be pressed while a just-picked file is still being read. The run then starts without that file, and the user is never told. Also, while a run is going, the button is disabled but shows nothing to say that work is happening. The compiled bottom bar already spins in that case. Process should stay off until a picked file has finished loading, so the file goes out with the request. It should also show a spinner while a run is in progress.

Today ProcessScreen enables the primary Process button when three things hold: the item is loaded, there is some input, and the view model is not processing. Nothing looks at the file picker. A file the user has just chosen is read asynchronously, so between the pick and the end of the read, attachedFiles does not yet hold it. A tap in that window sends processText with only the typed text. The button also has no busy state: during a run it only greys out, and the mega scenario should match what SubmitButtonContent does in the compiled bottom bar.

The fix is small. I add the picker's loading state to the enabled condition, and I pass loading = isProcessing to primaryButton so it shows an indeterminate progress indicator during a run. I don't want processText itself to wait for the read to finish. That would mean a hidden delay after the tap, and the user could still believe the file was sent when it was not. Gating the button is visible and uses state the picker probably already exposes. primaryButton needs to accept a loading parameter; if it does not yet, that needs a look. I'm assuming it renders something with ProgressBarRangeInfo.Indeterminate semantics when loading.

As for edge cases, the button must come back on once the read ends, whether the read succeeds or fails. A failed read that leaves picker.loading stuck true would lock the screen, so I should check that the picker always clears it. hasInput should still count typed text alone, so the gate only matters while a read is pending. When a run ends with an error, isProcessing goes false, the spinner goes away and the button works again. The existing test already covers that flow.

For tests, I add a step to the in-progress test in ProjectScreenTest: it asserts that a node with indeterminate progress semantics exists while ScenarioProcessing is active. A new test types text and then picks "notes.txt" through the pick helper with a read delay of 500 ms. It asserts Process is not enabled right away, waits until the file name shows, then clicks. Finally it checks that the single generation's payload has one entry in "files", named "notes.txt". That pins the real promise, which is that the picked file is in the request, and not only the button state. For the new test I need the pick helper to take a readDelayMs argument; if it doesn't yet, the test harness has to support that.

Both tests need a signed-in user with a project made from template 1. So I pull those lines into a small helper that signs in and returns the created project, and the existing test uses it too.